The back-button listener and web view clients behind the invite explanation screen have names that don't follow the naming used for similar helpers on other screens, such as the pregnancy-week calculator. Rename them consistently so the codebase is easier to navigate, without changing how the screen behaves.

Right now `InviteExplain` wires its back button to `InviteExplainCloseListener`. It gives its web view an `InviteExplainChromeClient` and an `InviteExplainWebViewClient`, each built with the activity. It then loads a fixed news URL with zoom controls off and haptic feedback off. Nothing here is broken. The problem is that the helper names don't match each other ("Close" versus a back-click naming) or the scheme I'm applying to `YunZhouCalculator` in the same pass. I want the back handler named as a back-click listener and the two web view clients named as a matching chrome/web client pair. Only the references change. The web settings and the loaded URL stay exactly as they are.

I'm keeping these as separate named classes instead of folding them into anonymous inner classes. That keeps the activity small and matches how the neighbouring screens are organized. The renamed classes need the same single-activity constructors, and I still need to check that nothing else refers to the old names before I delete them. To verify, the back button should still close the screen and the page should still load and render through both clients.